The shop landing screen's header lambda calls `ShopHeader` by passing a `Composer` and a masked `changed` value by hand. This does not match `ShopHeader`, a plain `@Composable` taking only the view state. The lambda should call it as an ordinary composable so the module builds and the header renders.

Today `lambda_1` in `ComposableSingletons$ShopLandingScreenKt` is built with `composableLambdaInstance(-571574559, false, …)`. That lambda takes a `ShopLandingViewState.DataLoaded`, a `Composer` and an `Int`. It forwards them as `ShopHeader(viewState, composer, changed and 0xE)`, and its doc comment explains that only bits 1–3 of `changed` reach `ShopHeader`. `ShopHeader` is declared as `@Composable fun ShopHeader(viewState: ShopLandingViewState.DataLoaded)`, so that three-argument call has no matching declaration at source level. The composer threading and change masking belong to the Compose compiler, not to hand-written code.

I will mark the lambda `@Composable`, give it only the `viewState` parameter, and call `ShopHeader(viewState)`. I will also drop the bitmask sentence from the doc comment, since it no longer describes anything here. The `Composable` import is needed for the annotation. I am keeping the key, the `false` tracking flag and the declared `Function3<Any?, Composer, Int, Any?>` type. Whether that declared type still fits a one-parameter composable lambda needs a look once it compiles. A UI test should check that a `DataLoaded` state renders the header image and title.